When the app starts without an internet connection, the splash screen goes straight on to fetching remote config, even though nothing can be loaded offline. The user should instead be told plainly that there is no connection, with only a way out. A startup test should cover this.

Today SplashActivity's onPermissionsChecked always shows the progress view and calls remoteConfig.fetch(), whatever the network state. Offline, that fetch cannot succeed, so the user probably ends up staring at a spinner. The fix is an early check with AppUtils.isNetworkAvailable before the progress view appears. When it fails, the activity shows a non-cancelable AlertDialog titled with R.string.alert, with a message to connect and restart, and a single "Exit" button wired to SplashExitClickListener. I prefer a hard stop to a retry loop because nothing useful can be read without a connection. It has to be non-cancelable so that a back press cannot strand the user on the splash screen.

In StartupTest I extend the launch test. Once ConnectivityManager's active network info is set to null through the shadow, I build SplashActivity, click the dialog's positive button, idle, and assert the activity is finishing. I also check that no app screen was started. A leftover permission request intent may still be queued, so the test accepts either no intent or one without a component.